The read-aloud overlay tests (question types 801 and 800) only cover a broken path. The speech recogniser is never set up, so every recording fails and the "no voice" prompt plays. The test then fakes a result by reaching into the recogniser manager's private state. As a result, nothing checks that the overlay fetches its recogniser keys, sets the recogniser up, and turns a real recording into text for scoring. The tests should follow that real path: the question audio plays, the keys arrive, the child speaks, and the recognised sentence is scored and handed on.

The tests show how the overlay behaves today. `SpeechView` plays the question and sentence audio and then enables the record button. Each test clicks record twice to start and stop, and expects the last played source to be `/media/novoice.mp3` with nothing scored yet. Only then does `recogniserHears` use reflection to take the `oneSentence` field of `TXSpeechRecognizeManager` and call its listener's `onRecognized` with the sentence. The class comment gives the reason. The recogniser's keys come only through LogReport, and the tests never let that happen, so recognition always fails. The tests therefore pin down a failure nobody wants, and they skip the whole key and recognition path.

I want the tests to drive that path the way the app does. In DemoKPlayerActivity's binding, the overlay asks the backend for the recogniser's signature at `/common/tencent/getSignature` with purpose 3, and LogReport decrypts it. With the keys in hand the overlay sets up the one-sentence recogniser (SHELL-047). After that, recording and stopping should produce recognised text with no reflection at all. The test only needs to control two things: what the microphone captures and what the recogniser reports. The microphone is covered by registering the `Microphone` shadow in `@Config`, which probably lets recording run under Robolectric. The recogniser is covered by telling `QCloudOneSentenceRecognizer` up front which sentence it will hear. The reflection helper and the `Field` import then go away, and so do the imports of `OneSentenceRecognizer` and `TXSpeechRecognizeManager`.

Timing is the tricky part. The keys arrive asynchronously, and the backend from `VideoTestSupport.startShared()` is shared across tests. Counting every request or every stored log item would pick up traffic from earlier tests. So in `setUp` I take a baseline: the number of requests the backend has already received, and the number of items already stored under the `YOUR_TOPIC_ID` topic in `AsyncProducerClient`. After building each view, a shared helper on `VideoTestSupport` waits from that baseline until the speech keys have been fetched and handled. Only then does the test idle and check the audio and that the record button is enabled. I am putting the helper in `VideoTestSupport` because the type-100 question test needs the same wait for its real-time recogniser. That test uses the keys the player fetches through `KPlayerViewModel.getTXSecretKey`.

The recogniser's expected sentence is static state, so it must not leak into later tests. `tearDown` clears it alongside resetting the `/study/similarCalc` answer. In the helper, now `recordHeard`, I set the sentence before the first click, so it is ready when the recording stops. After the second click I no longer idle and check for the no-voice prompt. I wait with `PassServices.await` until something is scored, and then check that both `source_text` and `target_text` equal the spoken sentence.

Both flows keep their original end-to-end checks. For 801, the first scoring request carries `excuse_id` q801, the "best" encouragement audio plays, and the overlay hands on to the video. For 800, the text moves to the next line, 疑是地上霜, and its audio `/media/s2.mp3` is the last played source. The VIDEO-035 comment and the class documentation need rewriting so they describe key fetching and successful recognition, not the never-configured recogniser.

One thing is lost: these tests no longer assert that the no-voice prompt plays when recognition fails. That behaviour is still worth covering, probably by a separate test that tells the recogniser it hears nothing. It should not stay mixed into the success path.